The HTML bottom sheet in the base fragment is expanded with a bare numeric state, setState(3). Anyone reading it has to know the Material library's internal numbering. It should say plainly that the sheet opens fully expanded, in line with the wider cleanup that replaces magic numbers with named platform constants across the app.

When BaseFragment shows the HTML content, it loads the URL into a WebView inside htmlBottomSheetDialog. It then calls behavior.setState(3), turns off dragging and shows the dialog. The 3 is meant to be the expanded state, but nothing in the code says so. This is one of several literal values being cleaned up together: status bar flag integers, IME action ids, the player repeat mode and seek offsets. I'm swapping it for BottomSheetBehavior.STATE_EXPANDED, which needs a new import next to the existing BottomSheetDialog import.

I'm using the library's constant rather than a local one so the meaning stays tied to the Material API itself. Behaviour shouldn't change, because STATE_EXPANDED is the value 3 was standing in for. The setDraggable(false) call and the show order stay as they are. There's no real logic to test here. At most, a UI check could confirm that the sheet opens fully expanded and can't be dragged.